Graph series titles show the day and date of the period being plotted, such as "Mon 05 Jan". Today they are built with a day-of-week pattern letter that not every date-formatting implementation accepts. Where it is unsupported, building the title can fail and break the graph view and the dashboard graph widgets. The titles should render on every supported platform and locale, still showing a short weekday name, a two-digit day and a short month name, for the current-day, week and longer periods and for the previous-period series.

In `GraphActivity` every series title, for period 0, period 1, the longer periods and the previous-period title built from `periodStart`, uses a `SimpleDateFormat` with the pattern "ccc dd LLL". The 'c' letter means stand-alone day of week. It is an ICU/Android extension: the standard Java `SimpleDateFormat` does not define it and throws `IllegalArgumentException` for unknown pattern letters. So wherever the code runs against a formatter without ICU-style letters, and probably in plain JVM tests too, the constructor fails before any title is built.

The fix is to switch the weekday to "EEE", which every `SimpleDateFormat` supports and which gives the same abbreviated weekday in most locales. I keep "dd LLL" unchanged. I could also swap 'L' for 'M', but 'L' is standard in current Java and the month part is not the problem. A wider alternative would be one shared formatter factory in `GraphUtils`. That is a bigger refactor than needed, so I am only changing the pattern string. The same literal appears in `IHDashSensorWidget` and `DashGraphWidget`, so those get the same edit. The comment in `IHDashSensorWidget` that mentions "stand-alone day and month forms" will then be partly out of date and needs a look.

One edge case matters. In a few locales the format and stand-alone weekday forms differ in case or inflection, so titles there may read slightly differently. That is acceptable inside a sentence-like label. A test should check that the pattern constructs without throwing and that formatting a fixed date under `Locale.ENGLISH` gives the expected "EEE dd LLL" text.